Logging calls across the app go through several different LogUtils classes that live in separate utility packages, so the same kind of debug output comes from scattered helpers. Logging should go through one shared logger, so the output is consistent and the duplicate helpers can eventually be dropped.

In this fragment, LTestFragment imports LogUtils from app.core.util. It logs with it twice: the "ac时空" message when the activity is null, and the userSelect and rightAnswer pair when a question loads. Other screens import a LogUtils with the same name from lib.common.util, lib.base.util, app.common.util and common.app.util. Some also call info as well as log. That fragmentation is the problem. I will point every one of these at app.util.LogUtil, whose log and info calls take the same single string argument. The message text and where each call sits stay as they are. Only the class they go through changes.

I could keep the old LogUtils name and forward to the new class. I'd rather switch the imports directly, so no stale helper keeps getting imported. Neighbouring imports such as PriceFormatter and SpUtils stay on their current packages. For checks, the project should compile with no remaining references to the old LogUtils classes. A test could also confirm that LogUtil.log and LogUtil.info accept the same strings the old calls passed. I still need to check whether the old LogUtils classes have other callers before removing any of them.